When OperateCodeAction handles the task-related operation codes, it still creates the shell-popup, daily-task and older-reward callbacks through the `taskManager.new ...()` inner-class syntax. The rest of the forum task code no longer provides those callbacks as inner classes of TaskPopupManager, so this file no longer compiles. The three requests (shell popup, daily task, older task reward for codes 5020–5025) should keep the same behaviour: send only when none is pending, and report back to the same TaskPopupManager instance. The code also needs to build again.

Today, for the shell-popup code and for 5009, OperateCodeAction first checks ForumViewHelper.isRequestPending on the request stored on the TaskPopupManager. If nothing is pending, it creates a fresh request, attaches a listener built with `taskManager.new ShellPopupCallback()` or `taskManager.new DailyTaskCallback()`, and sends it. For codes 5020 through 5025 it does the same with `taskManager.new OlderRewardCallback(operationCode)`. Each qualified-new expression ties the callback to that manager instance. The callbacks are now standalone classes in the forum task package, so these expressions no longer compile.

I'm not keeping inner-class wrappers around. Each callback takes the TaskPopupManager as an explicit constructor argument, and the older-reward callback also takes the operation code. So I import ShellPopupCallback, DailyTaskCallback and OlderRewardCallback from com.valsaro.minebex.forum.task and construct them as `new X(taskManager)` and `new OlderRewardCallback(taskManager, operationCode)`. The manager reference is the same one the inner class used to capture, so the callbacks should still update that manager. The pending-request guards and the request fields on taskManager stay as they are. I should confirm that the new classes can reach whatever manager state they touch. The request fields are clearly accessible from this package, but anything the callbacks used to read as inner classes probably needs package or public visibility now.

A test should check three things for each code. A new request is sent only when the previous one is not pending. The listener attached is the matching callback type and holds this taskManager. For the 5020–5025 range, the callback receives the exact operationCode. Codes just outside that range (5019, 5026) should not take this branch.